The walkthrough test closes the game and logs its scene count as soon as the last recording is stopped, which can happen before that scene has been exported. The final count can then be wrong and output lost. The game should close, and the result should be reported, only after the last scene is exported.

Right now the recording is started with WorldRecorder.start, and its callback only increments escenas and logs the directory. The tick stage then waits until ticks reaches 80, calls WorldRecorder.stop(), sets etapa to FIN, logs the RESULTADO line and calls mc.stop(). Export probably finishes after stop() returns, so the callback for this scene may not have run yet. The game then exits with escenas one short, or with the scene half written.

I'll move the RESULTADO log and mc.stop() into the completion callback. That way the shutdown is tied to the export actually finishing, and there is no guessing at a longer tick delay. The tick stage keeps stopping the recorder and moving to FIN. This recording is probably the second one in the run, so closing on its callback means both scenes are done. There is a risk: if the callback never fires, the game no longer closes on its own, so a stuck export shows up as a hang rather than a low count. I still need to check which thread the callback runs on before calling mc.stop() there. A test should show that the log reports two scenes and that both directories are complete when the game exits.